The popup button in BasicMultiListBoxUI builds its arrow with a bare magic number, 5, and a comment explaining that it means a downward arrow. The direction should be written in a self-documenting way, so readers and maintainers don't have to rely on a comment to know which way the arrow points.

Right now createPopupButton constructs a BasicArrowButton with the literal 5 as its direction, followed by the ComboBox button background, shadow, dark shadow and highlight colors from UIManager. A comment says that 5 is SwingConstants.SOUTH. The behavior is correct. The problem is readability: the meaning sits in a comment that can drift from the code, and nothing stops someone from editing the number without noticing.

I'll pass SwingConstants.SOUTH directly. That means adding the javax.swing.SwingConstants import alongside the other javax.swing imports. I'll cut the comment down to describing a downward arrow with the standard combo-box colors. The constant has the same value as the literal, so the arrow, the colors and the "ComboBox.arrowButton" name all stay as they are, and nothing else needs to change. No new test is really needed. If one exists, it only has to confirm that the button returned by createPopupButton still has direction SOUTH and the same name.